The interface and class that run a pager's remote mediator loads are called StateSource and StateSourceImpl. Nothing in those names says what they do. Their KDoc has to explain the real meaning in parentheses, and the test class is already called RemoteMediatorAccessorTest. They should carry names that match their role, so the code reads consistently.

Today the class that runs a remote mediator's loads one at a time in a scope, and keeps their load states in an AccessorStateHolder, is named StateSourceImpl. It implements a marker interface, StateSource. The doc comments name the real concepts only in parentheses. The test class around these cases is RemoteMediatorAccessorTest, yet it builds a StateSourceImpl. I am renaming the pair to RemoteMediatorAccessor and RemoteMediatorAccessorImpl and dropping the parenthetical notes, since the names now say the same thing. I am not adding a typealias for the old names. That would keep two names alive for one concept.

This is a pure rename, so no behaviour changes. Every reference has to move with it: RefreshStateTask's owner, the `this@StateSourceImpl` label in launchRefresh, CollectFlowJob, StartSignalProducer, GenerationProducer, RemoteEventProducer, GenerationTransform's fallback, and the construction in SearchFlowCoroutine. In the tests, only the constructor calls change. They should still pin the same behaviour: initialize returns LAUNCH_INITIAL_REFRESH, an append waits for the first refresh, and a failed refresh surfaces its error in holder.flow.